The generated data-binding subclasses, TopUpBinding among them, read and write their variables through unprefixed fields such as options, viewModel and items. Other bindings in the project already use m-prefixed fields, for example mOffers and mDirtyFlags. All bindings should use the m-prefixed variable fields so that every binding follows one convention and agrees with the fields on its base binding class.

Right now TopUpBinding stores the value passed to setOptions in this.options and the value passed to setViewModel in this.viewModel. executeBindings then copies both into locals. In the same class, dirty tracking already goes through mDirtyFlags. InsuranceDetailsBinding reads this.mOffers but this.viewModel. So the field naming is mixed within a single class. The fix is to use mOptions and mViewModel in the setters and in the reads in executeBindings. The locals keep their plain names, so the binding logic after the reads stays the same. The dirty-bit values 2L and 4L also stay as they are.

These fields come from the base classes, such as TopUpBaseBinding. Those declarations probably need the same rename, and every subclass that touches them has to move together. That covers GainsBinding2, CashbackOffersBinding, CardReplacementCarouselFragmentBinding, DesktopOptionsBinding2 (whose field becomes mOptionsLiveData), DisbursementSummaryBinding's inverse-binding listeners and more. The Java compiler will catch any read or write I miss, but either could still resolve to a leftover field if one survives somewhere, so I need to check for that. A test should set options and a view model, run executeBindings, and assert that the list and listeners bind from the values that were set.